Several adapters and actions still rely on the in-house `StringUtils2` helper for simple string checks and replacements that Kotlin's standard library already provides. These call sites should use the standard library instead, so that the helper can eventually go, with no visible change in the pronunciation list.

In `PronounceAdapter`, the symbol is handled inside `p?.symbol?.let`. A null symbol skips the block entirely. A non-blank one becomes a `SpannableString` with a 15f size span over its whole length. A blank one leaves the builder empty. The blank test currently goes through `StringUtils2.isBlank(it)`. Since `it` is already non-null inside `let`, any null handling in the helper does not matter here. Kotlin's `String.isBlank()` covers the rest directly, and once the call is gone I can drop the import.

The one risk is whitespace semantics. Kotlin treats any character that `isWhitespace` accepts as blank, which probably includes the full-width space. I still need to look at how `StringUtils2.isBlank` decides, so that a symbol made only of such characters does not flip between shown and empty. The sibling call sites using `StringUtils2.replace` with `false` move to `String.replace(old, new, false)`, which is also case-sensitive. Whether the helper class can be deleted depends on whether any other uses remain, which still needs a look.

A test should pin down three cases: a null symbol, an empty or whitespace-only symbol giving empty text, and a normal symbol getting the full-length 15f span.